Several activities still carry leftovers that make them hard to read. Some calls pass bare magic numbers: a keyboard mode of 16 to ImmersionBar, and a dialog width of -1 that needs a comment to explain it means full width. Some findViewById results are cast for no reason. Some locals have vague or misleading names, such as "strings" for a list of permission explanations. The code in ArticleImitationActivity and the related screens should state its intent directly. Behaviour must not change: the same soft-input handling, the same full-width upload dialog, and the same permission prompt.

In ArticleImitationActivity, initView calls ImmersionBar with keyboardMode(16). That value is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, but nothing in the code says so. The upload dialog is built with setWidth(-1), with a comment explaining that -1 is MATCH_PARENT. The R.id.ll lookup casts to LinearLayout even though the builder's findViewById appears to be generic. In the permission branch, the list of explanation texts is called "strings", which tells the reader nothing next to "permissions".

The fix is to use the named constants directly: SOFT_INPUT_ADJUST_RESIZE and ViewGroup.LayoutParams.MATCH_PARENT. That needs imports for WindowManager and ViewGroup. Once the constant says what -1 means, the comment becomes redundant and goes. I could keep the literals and add comments instead, but the comments would drift from the code, and the constants are the same ints, so the compiled behaviour is identical. I drop the cast and keep the typed local declaration so inference picks LinearLayout. I still need to check that BottomDialog.Builder's findViewById really is generic, or this won't compile. I rename "strings" to "messages" and update the Utils.goPermission call to match. The argument order and the MANAGE_EXTERNAL_STORAGE string stay as they are.

The same cleanup applies in DocCopyWritingActivity, PPTWorksActivity and PPTMainActivity: the same keyboard mode constant, redundant casts, generic ArrayList, and renames such as materialDialog/dialogPlus to dialog and rEvent/trs to event/tradeno. Naming should be consistent across these screens. There is no new logic to test. A check should confirm that the soft-input mode is still resize, that the upload dialog is still full width and centred, and that tapping the document row without storage permission still opens the permission flow with the same message and leaves the dialog open.